The image picker adapter calls Glide through unclear single-letter names (`f.a(...).b(...).a(...)`), and the same pattern appears in the other image adapters. That makes the code hard to read and tied to an unclear surface. Image loading should use Glide's normal public API (`Glide.with(...).load(...).into(...)`) while showing the same pictures, so the code reads plainly and stays maintainable.

The adapter binds a grid where position 0 is a camera tile and each later position shows `images.get(position - 1)`. Both branches load into `holder.imageView` through `f.a(activity).b(...).a(...)`, a chain whose meaning is unclear from the names alone. The sibling selected-image adapter uses `f.c(context)` in the same role, so the single-letter form isn't even consistent. I'm replacing the import with `com.bumptech.glide.Glide` and rewriting each call as `with(activity).load(...).into(holder.imageView)`. The arguments stay the same: the `R.mipmap.camera` resource for the tile and `image.getPath()` for the rest. The visibility handling around these calls stays as it is.

This isn't a local cleanup. The selected-image adapter, the comment adapter (which also needs `asBitmap` and `SimpleTarget.onResourceReady`) and the networking calls in the publish activity move to readable names at the same time, and the Glide dependency has to actually expose this API. A test should check that the camera tile still shows the camera icon with its overlays hidden, and that a reused holder shows the right image for `position - 1`.